AMap search callbacks in several activities and the map utility class decide success by comparing the result code to a bare 1000. The meaning of that number is left to comments. The checks should use the SDK's own named success code so they read clearly and stay consistent.

In onRegeocodeSearched here, the check is `i==1000`. Only on that code does the activity build the address from the regeocode result; any other code leaves the previous location text alone. The same literal shows up in the reverse-geocode callbacks of the picture activity, the select-location activity and MapUtils. It also appears in the input-tips callback, the POI-search callback and the distance-search callback. Nothing in the code says why 1000 means success, apart from comments that repeat the number.

The SDK's AMapException already defines CODE_AMAP_SUCCESS. I'll import it and compare against it at every site. I don't want to add a project-level constant, because that would just duplicate the SDK. Behaviour should not change, assuming the constant equals 1000, which I still need to confirm for the SDK version we use. The non-success paths stay the same: the location text is kept, no event is posted, and the raw code is shown for input tips. A test should feed the callback the success code and a failure code and check that the location text updates only in the success case.